The red packet task card builds its avatar image options from unclear single-letter Glide aliases (`f_2`, `g_2`, and the methods `ʻ`/`ʽ`). Nobody can tell that the avatar is circle-cropped and falls back to the default user icon. The card should use Glide's public API, the same way the other screens being updated do, so the code is readable and maintainable.

In `bindViews`, `RedPacketItemView` creates a `requestOptions` of type `f_2`. It applies `ʻ(g_2())` and then `ʽ(R.mipmap.cw_home_user_degault_icon)`. The comment says these options are used only for the avatar URL load. The other dialogs and fragments being moved over show the mapping: `f_2` is `RequestOptions`, `g_2` is `CircleCrop`, `ʻ` with a transformation is `transform`, and `ʽ` with a drawable id is `error`. So the current behaviour is a circle-cropped avatar that shows the default icon if loading fails. I want that exact behaviour kept, stated in public names.

I keep the field nullable and build it the same way in `bindViews`. I only change the type to `RequestOptions`, so the code that later passes it to the image loader should still compile; I still need to check that the loader's `load` signature takes `RequestOptions`. I change the two imports to `CircleCrop` and `RequestOptions`. I am not adding `useAnimationPool` here, because the original chain had no boolean call. A check should confirm that the avatar renders as a circle and falls back to `cw_home_user_degault_icon` when the URL fails.